Three test classes (the legacy browse screen, the categories screen and the home screen) each carry their own identical copy of the "keyboard search action opens the results" steps. Keep the check they perform, but have it defined once so all three screens are verified the same way.

Today theKeyboardsSearchActionOpensTheResults in LegacyBrowseTest opens the legacy categories screen, finds keyword_autoCompleteTextView, types "nurse" and fires IME_ACTION_SEARCH through onEditorAction. It then waits and expects activities.VacancyListActvity to open next. BrowseCategoriesTest and HomeScreenTest repeat those steps word for word; only the activity they start from differs. The legacy and categories tests also hold the opened screen as a concrete activity type they never need. I'll move the steps into a static helper in HomeScreenTest that takes a plain Activity. The keyword bar test already lives there, and it holds other shared static helpers like clickHomeButton, so a new support class isn't warranted.

Each test then reduces to one call passing its opened screen. That leaves EditorInfo unused in LegacyBrowseTest and BrowseCategoriesTest, so those imports go, while HomeScreenTest keeps it for the helper. The helper has to stay package-visible so tests in other classes can call it. The assertions are unchanged, so the three tests should pass exactly as before. If any one fails, the keyword bar on that screen has stopped routing the search action to the results list.